When two auth requests register in the same millisecond, the second one replaces the first in the pending-request map, and the first caller's callback never fires. Separately, a result listener that adds or removes listeners while an activity result is being delivered can break that delivery. Every request should keep its own handle, and every listener should get the result reliably.

Right now the registration path in AuthActivityManager puts each PendingRequest into pendingRequests under the registration time in milliseconds, and that key doubles as the request handle. Two registrations in the same millisecond share a key, so the second put overwrites the first. The first request is then lost. I will keep the time-based key and, inside the existing synchronized (lock) block, step currentTimeMillis forward while pendingRequests already contains it. That holds up when a bumped key later meets a request whose real time equals it, since the check runs against whatever is in the map. The handle given back to the caller has to be the adjusted value, so I need to confirm that the method returns the variable after the loop. I also update the field's doc comment.

dispatchActivityResult iterates resultListeners, which is a LinkedHashSet, directly. If a listener adds or removes a listener during the loop, the iterator probably throws ConcurrentModificationException, and the remaining listeners miss the result. I take a snapshot into an ArrayList while holding the set's monitor, then iterate the copy. Per-listener exception logging stays as it is. The add and remove methods for resultListeners still need a look, to make sure they synchronize on the same set. SessionService gets the same snapshot treatment. Tests should check that two same-millisecond registrations give distinct handles and both callbacks run, and that a listener removing itself during dispatch does not stop delivery to the others.